The base AP module factory still talks to the HTTP API and the register/config listeners through method names that the reworked callback contracts no longer have. The factory no longer matches the HoT AP module built on it, and the AP pairing flow cannot be built. I want every AP module to report through the same callback names. That covers the AP password lookup, connect state and progress messages to the register listener, and the device found during a config scan. A pairing screen should get identical events whichever AP module drives it.

Today the base factory works as follows. It looks up the AP password with httpApi.queryApPassword, keyed by the bean's radio cast name. On success it sets the password on apWiFi. On failure it only reports progress and does not attempt a connect. Connect state from the AP helper goes to onModuleRegisterListener.onProgress, and so does the fixed code 22 "get dev info..." sent just before onDeviceIpReady. In one connect path the config listener gets the state through onModuleConfigListener.onProgress, but only when no register listener is present. During a config scan, each built ModuleBean goes to onModuleConfigListener.onDeviceFound. That bean carries the mac address and an apWiFi made from result.SSID and the bean's AP password.

The problem is naming drift. The HoT subclass has been moved onto the inherited onModuleRegisterListener.onMessage and onModuleConfigListener.onProgress, in place of its own resultCallback and apConfigListener fields. The HTTP API and listener interfaces now use onQuery, onMessage and onDone, so the base class has to follow. I am only renaming the calls. The order of events, the null checks and the "register listener first, else config listener" rule all stay as they are. Adding adapter methods under the old names would just keep two vocabularies alive, and the subclasses have already committed to the new one.

Some details need care. The config listener keeps onProgress, while the register listener moves to onMessage, so I must not rename both the same way. The password failure path has to keep skipping the connect and forward only code and message. onDone is called from inside the scan handling, so it may fire once per matching result. Callers that treat onDone as terminal need a look. Any other implementers of the listener interfaces, and the other AP subclasses such as the HeT ones, probably need the same update, and I'll grep for leftover old names.

A test with mocked listeners and a mocked httpApi should pin down these behaviours. An AP connect sends onMessage(22, "get dev info...") before the device IP handling. A state change goes to the register listener when one is set, and otherwise to config onProgress, never both. A password lookup failure reports the code and message and makes no connect. A scanned device arrives through onDone with the mac address and the apWiFi SSID filled in.